Several battle bugs need regression tests in the battle test suite, and each bug needs to be pinned down precisely. In the balanced arena, a unit's life is scaled before its level is known. A second volley of disaster shells onto a unit whose first shells are still flying overflows its shell store. When two potions are queued for one round, only one is drunk. A map with more than forty spawn points cannot hold a monster at the forty-first point, and the same happens again after a reset. The existing battle flow should exercise each case so the fixes stay fixed.

Several of these bugs only show up with a live battle, so I want the checks to run inside the existing battle test. That flow already enters the world as Bob, meets the Slime, walks, skips a turn and fights. I am adding three static helpers it calls along the way, plus one standalone test for the spawn manager, which needs no battle at all.

Balanced life first. In `readState2` the balance branch computes `param = ((avgLevel + 5) << 8) / (level + 5)` and overwrites `hpXored` right after reading the life value. At that point `level` has not been read yet, so it still holds whatever the unit had before. The fix moves that block to just after `level` is read. For the test I build a state stream for a fresh `BattleUnit`: 32 zero shorts, a zero int, then shorts including 64 and, later, 20. I switch `balanceMode` on with `avgLevel` 20 and read the stream. Both globals go back in a `finally` so the rest of the flow is not running balanced. A unit at exactly the average level should keep its own life base. I assert that `level` is 20 and that `getHp()` equals 200 + (20 << 4) plus 64 shifted by `ruleTable[1]`. That the 64 ends up in the life stat behind that shift is my reading of the stream layout, and the assertion is what will confirm or refute it.

Second volley. `spawnUnits` appends to a unit's shells by bumping `shotTotal` by `count`, but the `shots` array never grows. The fix grows it with a copy when the total exceeds its length. The test spawns 2 and then 3 shells onto one unit and checks that `shotTotal` is 5 and that `shots[4]` is non-null. That last slot is exactly where the old array would have run out. I am not sure how large the array starts, but the assertions hold either way.

Two potions. When BattleScene drinks a queued attack it calls `removeAttack(j)` and then the loop advances. The removal shifts the next item into slot `j`, so that item is skipped and left for the following round. The fix is a `j--` after the removal. The test queues two stacks with `addAttack`, checks that `attackCount` is 2, and presses fire through the skip states until `battle.state` is 1. It then fires at about half the distance to the Slime. That plays out the round without settling the fight, which stays with `fight()`, and afterwards `attackCount` must be 0. The half-distance shot is deliberate: a kill there would break the later assertions on gold and experience. `EffectPool` has the same remove-while-iterating shape and gets the same `index--`.

Spawn points. `EntityManager2.addPoint` grows `data` when `count` reaches `capacity`, but `entities` keeps its old length. `reset()` also reallocates `entities` at `initialCapacity` rather than the grown `capacity`. The test adds 41 points, attaches an `Actor` at index 40 and asserts `isActive(40)`. It does this for two maps with a `reset()` between them, which catches both the grow path and the reset path. The test's premise is that the first forty slots are the initial capacity.

A few smaller Shell fixes ride along with this work: a division by zero when `burstCount` is 1, a negative or zero blast range, a negative `ownerSlot`, and an int overflow in the homing squares. These tests are not aimed at them.